The screen event payload no longer fits the shared event base class and its builder. The base class's accessors for event details and the builder's factory method have been renamed, and properties are now string-to-string. Screen events should build and expose their screen data exactly as before, through the base class's current API, so that screen tracking compiles and keeps working.

Right now ScreenPayload stores its details by calling setEventDetails and reads them back through getEventDetails in getScreenEventData. Its builder overrides a build method that takes Map<String, Object> properties. The event base class and its builder have probably moved to setProperties/getProperties, a createEvent hook and Map<String, String> properties. If so, the @Override on build no longer matches anything, and the old accessor calls no longer resolve. EngagementEvent needs the same accessor rename. I could keep the old names alive as thin aliases on the base class, but that would leave two names for one concept, so I'd rather update each subclass directly.

Nothing else about the behaviour should change. The builder still passes its event id into the name position. The non-blank screen name check stays in the builder. getScreenEventData keeps its null guard, because eventDetails is only created inside a branch, so a null value may still be handed to setProperties. Callers that put non-string values into screen properties need a look now that the map is narrowed. A test should build a screen event with screen data and get the same ScreenEventData back from getScreenEventData. Without screen data, getScreenEventData should return null. A blank screen name should still be rejected.